The gallery picker grid only works on Samsung's extended RecyclerView: it relies on that widget's go-to-top button and built-in multi-select. It should run on stock androidx RecyclerView while still letting users move through long lists and drag-select a range of pictures.

Right now the constructor calls seslSetGoToTopEnabled(true) when boolean attribute 1 of the AttachSheetRecyclerView styleable is set. setAdapter re-registers selectionListener through seslSetOnMultiSelectedListener after super.setAdapter. Both are extended-widget calls that stock RecyclerView lacks. Stock RecyclerView has no go-to-top button, so under that same attribute I enable the vertical scrollbar and leave scrolling to the user. For multi-select, the stock hook is an item touch listener: the range-drag listener watches for a long press and then selects every position between the start and the current one. The selectionListener field probably has to change its type to that listener, which still needs a check.

setAdapter can be called more than once, and addOnItemTouchListener keeps stacking entries. A plain add would therefore make the listener's onInterceptTouchEvent run twice for every event it does not claim. I remove it first, which does nothing when it is absent, and then add it. The call stays after super.setAdapter, as the existing comment asks. The spacing index-3 handling is untouched. A test should pin down that calling setAdapter twice still leaves a single listener. It should also check that a drag begun after the long-press threshold marks the inclusive range as selected, while a quick drag does not.